When I edit a saved SMB connection, the connect form fills in the host, username, password and host name, but the workgroup field stays at its default. Users have to retype it every time. Separately, opening the form from a discovered host with no port sets the port field to the text "null". Both fields should be filled in correctly.

In the init block of SmbConnectViewModel, when localIdentity is set, I look up the client through NetClientManager.findClientById. If its fileManager is an SmbFileManager, I copy its fields into the form state, but workgroup is never set, and the comment says so outright. The manager exposes the workgroup as `domain`, so I assign workgroup.value from it.domain next to the other fields and update the comment to match. The other branch fills the form from a discovered host. There, platePort?.toInt() can be null, and iPort.toString() then writes the literal string "null" into the port field.

For the port, I only set port.value when iPort isn't null, which keeps the default. Forcing a number would be wrong, because it would overwrite that default. A test should cover three things. Editing a saved SMB client should restore its domain into workgroup. A non-SMB client should leave the defaults alone. A discovered host with no port should keep the default port, not show "null".